The agent repository's accessors have names that say nothing about what they do. Two overloads share the name ParseError. Two separate methods, AuthFailureError() and ParseError(), return the same player-visibility provider. The NGP store getter is called NetworkError(). Callers are hard to read and easy to get wrong. Each accessor should be named for what it returns, and there should be one accessor per thing.

Today the repository in AuthFailureError exposes a generic ParseError(type), which looks up an agent in `agents` under a lock and casts it. It also has a no-arg ParseError() and a separate AuthFailureError(), and both return the same `playerVisibility` field. NetworkError() returns `storeApi`. The call sites read as nonsense. Request.checkUserAuth calls JSONException().ParseError().NoConnectionError(activity), and the MSL logout path reaches the same provider through AuthFailureError(). Nothing about those two calls shows they hit the same object. I'm renaming the lookup to getAgent, the store getter to ngpStoreApi, and folding the duplicated visibility accessors into a single playerVisibility(). Keeping both aliases would only preserve the confusion.

Behaviour should not change. The synchronized lookup, the null result for a missing agent, and the returned fields all stay the same. Every caller has to move with the rename. That includes DeviceAuthAgent, EventSender, Request, UserAgentImpl, and the messaging factory, plus probably more files I still need to check. A compile is the main check. A small test should pin that getAgent returns null for an unregistered type and the matching instance for a registered one.